The Buy SIM screen is out of step with the rest of the app. Its "Add bundle" button still opens the old bundle list instead of the newer bundle list in its SIM-purchase mode. The shared click handler also cannot read the screen's chosen denomination, bundle, auto-renewal choice and session directly, and those values are what it uses to build the free-SIM order before the order summary opens. The denominations load also needs to match the current API. Users should be able to pick a bundle and continue to checkout.

Right now the "Add bundle" button starts BundleListActivity for request code 10. The fields that hold the order state are private Kotlin properties: selectedDenomination, selectedBundle, autoRenewal, transactionSession, addBundleGroup and planSelectionView. The Java ViewClickDispatcher reads buySimActivity.selectedDenomination, selectedBundle, autoRenewal and transactionSession as plain fields, and the private properties block that. The denominations call also builds a WeakReference<BuySIMActivity?>. The CommonRest signature probably expects a reference typed to BaseDialogActivity, as the bundle details screen now passes.

Writing Java getters, or moving order building into Kotlin, would be more churn than the dispatcher needs. I'll expose the fields instead. The plain vars get @JvmField. transactionSession becomes a non-private lateinit, because lateinit already exposes its backing field. The dispatcher already checks that field for null and throws the uninitialized-property exception, so the case where it is read before onCreate assigns it is covered. denominationAdapter only needs to lose private, since other code probably reaches it through its accessor. That still needs a look.

The button will open BundleListActivityV2 with BUNDLES_VIEW_MODE set to 4001. It keeps request code 10, so the existing result handling should still apply. Whether V2 returns the bundle in the same shape as the old list also needs checking. A test should pin down two things. Tapping the button should launch V2 with that mode value. Continuing should build the free-SIM order from the selected denomination, bundle and autoRenewal.